MetricListQuery's declared query type does not match the query object that ReadingDaoImpl actually builds and hands to it, so the reading-list callable does not line up with its caller. It should take the same query type the DAO produces, so reading lists load correctly.

Right now MetricListQuery keeps a RoomSQLiteQuery field and takes one in its constructor, next to a ReadingDaoImpl. Nearby callables are being moved to the types their callers really use. RecordListQuery and SingleRecordQuery take RecordDao. FlagListQuery and CountQueryCallable take RecordDaoImpl and read __db. StatMapper now takes a RoomSQLiteQuery instead of the STGsza.tN_2 type. For this class the mismatch is the query, not the DAO. The DAO side probably builds an STGsza.tN_2, whose name is unclear. I'll retype the field and the constructor parameter to that type and drop the now-unused RoomSQLiteQuery import. The other route would be converting at the call site, but that only adds glue and leaves the callable lying about what it holds.

call() still passes the query to DbUtil.query and probably releases it afterwards. I need to check that STGsza.tN_2 fits DbUtil.query's parameter and offers the release method. I also need to check every place that constructs MetricListQuery. A test should run the callable against seeded readings and confirm the decoded list matches them and the cursor is closed.